Pages opened in the in-app web view, such as the service guide, help articles and the address terms, load their URL exactly as the caller passed it. They ignore the server named by api.url. These pages should come from that configured server, so every build shows content from its own backend.

Today WebViewActivity takes the "url" extra and hands it straight to webView.loadUrl along with Constants.appInfo. Whatever host the caller baked into the URL is the one the page comes from, even when api.url points elsewhere. I want the activity to route the URL through network.ApiUrl.of before loading. This one spot covers the service manual, help articles, the address terms and any other caller. The alternative is rewriting the URL in each place that builds the intent, and that would miss callers and repeat the logic. Callers keep passing a full https URL, and the existing assertion that the extra starts with "https://" stays. I still need to check how ApiUrl.of treats URLs that are not on the app's own host, so that outside pages are not redirected by mistake.

The tests should pin the loaded URL, not just the intent. In SettingsPagesTest I start WebViewActivity from the captured intent and compare the Robolectric shadow's getLastLoadedUrl with ApiUrl.of of the extra. I do this for the guide from menuOne and again for a help article from menuFour, since they are separate entries. The address terms link in AddressTest gets the same check.